The gift cache hops back to the UI thread through `rc.b_2.c()`, an opaque scheduler reference that readers can't identify. Other parts of the app now use RxJava 3 and RxAndroid names. This cache should match, so it is clear that the gift list and panel results land on the Android main thread.

Today `GiftCache` switches threads with `.C(rc.b_2.c())` in two places. The first is after building the `ShopGoodsItem` list, before the result replaces the cached list. The second is on `FansApi.getGiftPanel()`, before `tabs` and `gifts` are replaced by reference. The name `rc.b_2` says nothing about which scheduler this is. It stands out now that the other view models and dialogs use `Observable`, `Disposable` and `KotlinExtensionKt`, and `AndroidSchedulers` in the same `.C(...)` call.

I'll swap in the fully qualified `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.c()` so I don't need an import. This keeps the call identical to the other files. The operator names `.C` and `.i` stay as they are, since only the scheduler reference changes. The refresh check stays untouched: five minutes since `lastRefreshTime`, or an empty `tabs` or `gifts`. Any leftover uses of `rc.b_2` elsewhere still need a look. A test should confirm that the panel callback and the list replacement run on the main looper.